On the withdrawal screen, opened from the signed-in account menu, the list of payment methods breaks when the server sends a bank entry with no form data. The form_data key is simply missing for that bank. The screen should still list every served method, including that bank. Tapping a method should select it and show its minimum and maximum limits. Users need to be able to choose any method the server offers, not just the ones that come with a form.

Today `WithdrawalPaymentMethodDto2` declares `formData` as a non-null `List<FormDataDto>`. Gson ignores Kotlin nullability, so when `form_data` is absent the field is actually null. `WithdrawalRepositoryImpl` then calls `entity.formData.map` on it, which probably throws and takes the whole method list down with it. The honest fix is to declare the field nullable and use `formData?.map` in the mapping. That way the compiler tracks the null case instead of a comment warning about it, and I'll reword that comment to match. I still need to check that the domain `formData` accepts null, or else default it to an empty list.

There is a related rendering quirk. `ValidationMessageContent` draws an icon for any non-null `iconId`, -1 included. `shouldShowFeedback` treats -1 as no icon, so I'll make the composable skip -1 as well. This likely matters once the limits message shows after a method is picked.

The navigation test should cover the full path. It opens the account menu and taps withdraw. It waits for "Continue", then waits for the "Wire" method. That method should be the fixture bank served without form data, which still needs confirming. The test clicks Wire through its semantics OnClick action and waits for a text starting with "Minimum". It then asserts that this text contains 10 and 400, which pins down that the tapped method was picked and its limits shown.